The bde cache's stored item only holds a file path, so a cached verdict can't give back a level, threats or result JSON. When a cache hit is returned, callers get an empty verdict. Stored bde entries should carry the full verdict, the way the engine reports it.

Right now model.CacheItem is a bare Serializable wrapper around filePath. BdeCacheManager serializes it, keyed by path, time and size. That was enough while the cache only needed to know a file had been seen. The bde engine wants a verdict shape that holds path, level, result JSON and a threat list, and it wants a cache hit to slot straight into the same list as fresh results. So I'm making the stored item extend the engine's result.CacheItem instead of keeping a parallel class. A loaded entry then is a verdict, and copying fields back and forth goes away. I'm doing the same for the acs ScanRecord in types.model for consistency.

The constructor and getFilePath keep their signatures and delegate to setPath/getPath. Existing callers should still compile, though they need a look. The field layout changes, so I'm raising serialVersionUID to 2. That should make old entries fail to deserialize rather than load half-empty. BdeCacheManager's load path probably needs to treat that failure as a miss, which is worth checking. BdeThreat must be Serializable too, or saving will throw. A test should save an item with a level, JSON and threats, load it back, and check that every field survives.